The shared AppState holder has been reorganised and no longer has the fields this order-wait-for-pay screen uses to save and restore where the user came from: store list, product or product detail. The screen must keep saving those values and getting them back on relaunch.

When the activity gets a store extra, it copies infoStore into AppState.storeInfo and the three origin booleans into AppState. Otherwise it reads them back, then sets payPayStart to true to mark the restored path. AppState is now imported from app.state, and its fields have new names: isFlowActive becomes canNavigateBack, active becomes popPending, and so on. So the fromStoreList, fromProduct and fromProductDetail fields this code touches are probably gone. I will move the three values onto isFirstLaunch, isMaintenance and isUpdateRequired rather than add the old fields back. Adding them back would split one holder across two sets of names.

The mapping has to be the same in both branches. fromStoreList writes to and reads from isFirstLaunch, fromProduct uses isMaintenance, and fromProductDetail uses isUpdateRequired. Those names say nothing about where the user came from. So I still need to check whether any other code sets those fields for its own reasons, because that would overwrite the saved origin between launches. This file's import also needs to point at app.state.AppState. A test should start the activity with a store and chosen flags, then start it again with no store extra. It should check that all three flags come back unchanged and that payPayStart is true.